The two frame counters in EmotionSmileyView are named lastMoodId and lastDragMood. They actually count animation steps: the mouth-shake timer and the drag/blink timer advance them. The names suggest mood IDs, which misleads anyone reading or changing the animation code. Rename them to say what they hold, with no change in behaviour.

Today MouthShakeTask increments view.lastMoodId once per tick. While it is at most 7 it sends it to mouthHandler as a message code. Past that it resets the value to -1 and cancels mouthFrameTimer. BlinkTask does the same with view.lastDragMood, up to 3, and also sets touchEnabled back to true before cancelling dragStepTimer. Neither field ever holds a mood. They are frame indices that start at NO_MOOD, and the tasks treat that as -1. The name lastMoodId sits right next to calls like listener.onMoodSelected(3), which invites confusion. So I rename the fields to mouthShakeFrame and dragStep.

This is a pure rename. The fields are package-private, so every access has to change: the declarations, startMouthAnimation and startDragTimer, and both tasks. The log message in MouthShakeTask keeps its text but now prints the renamed field. Initialising from NO_MOOD stays as it is. Any remaining references elsewhere in the package still need a search so the build does not break.

The existing behaviour is what a test should pin down. The mouth animation emits codes 0 through 7 and then stops. The drag animation emits 0 through 3 and then re-enables touch.